In incremental builds, a library jar that has been removed still breaks or pollutes the transform. Its deleted file is still handed to class lookup, and its output from the previous run stays in the build. Input jars also stay open after a run. A removed jar should drop out cleanly, with its old output gone and no jar handles left open afterwards.

The class pool in ProjectClassPool appends every jarInput's file to the javassist classpath. It does this for both the regular inputs and the referenced inputs, and it never looks at the status. When an incremental run reports a jar as Status.REMOVED, the file is already gone, so appending it makes no sense and can probably fail or confuse lookup. The fix is to skip REMOVED jars in both loops. The directory inputs keep being appended as they are now. A removed jar has no classes left to resolve, so nothing is lost by skipping it.

Other places need to change along with this. Transformer's jar loop has to delete the stale output folder for a removed jar and skip it. It should also open each JarFile in a use block so the file gets closed. ClassInstrumenter needs a close method that releases its loader, called in a finally block after the run. The test helper jarInput needs to take a status parameter. A test should check two things. First, the jar is no longer among the open files after a run. Second, an incremental run that reports the jar as REMOVED deletes its output folder.